The add-rest-plan calendar screen does not build against the current libraries and activity. Its fragment reads the selected month through an activity accessor that is not the one the activity is meant to offer for this. It also attaches list dividers through a one-letter call, `a(...)`, whose meaning is unclear instead of the normal RecyclerView method. The fragment should read the month the activity actually holds, in "yyyy-MM" form, and add dividers to both the calendar grid and the check-person list through the standard API. Then the screen compiles and lays out the month correctly.

Right now the fragment works out the month from `((AddRestPlanActivity) getActivity()).getMonth2()` in three places. The first is `onMessageEvent` when a `DateChange` arrives. The second is `getCurDayIndex`. The third is the first build of `calendarModels`. Each time it parses the string with the "yyyy-MM" pattern and derives `firstDayWeek` from it, and outside `getCurDayIndex` also `daysInMonth`. The divider setup on `calendarView` and `checkPersonView` calls `a(itemDecoration)`, a name whose purpose is unclear and which is not how a RecyclerView takes an item decoration. Other fragments have the same kind of one-letter calls: TabLayout's `b()`/`a(tab)`, EventBus's `c().b(this)`, the picker's `j()` and TwinklingRefreshLayout's `e()`. They get the same cleanup in step, so this file should match them.

I'm pointing all three month reads at `getActivity().getMonth()` and not keeping `getMonth2()`. The accessor is probably meant to be the single source of the selected month. I still need to check in the activity that `getMonth()` returns exactly "yyyy-MM". If it returns another format, `DateUtils.parseToMillis` would give a wrong or zero time and the whole grid would shift. All three sites must change together. `getCurDayIndex` subtracts `firstDayWeek` from `selectedPosition`, so if the grid were built from one month string and the index from another, the chosen day would be off by the weekday offset. For the dividers, `addItemDecoration` is the plain RecyclerView call and needs no wrapper. The `DividerItemDecoration` builders stay as they are.

For edge cases, `onMessageEvent` moves the selection back to day 1 of the new month. It relies on `firstDayWeek` from the same parsed month, so that path has to use the same accessor. Months whose first day is the first grid column, and short months like February, are where an offset mistake would show. The early return when `calendarModels` is already filled means a stale month can linger if the first read was wrong, which is one more reason to keep every site reading the same value.

A test should pin down a few things. For a known "yyyy-MM" value, the built grid has the expected leading blanks and day count. `getCurDayIndex` maps the first real cell to 1. After a `DateChange` the selection lands on day 1 of the new month. Both lists end up with one divider decoration each.